The "Payment History" label and similar labels on other screens pick their text colour from a helper whose name, setIconSize on ToneDigitMapDigit_digit_get, says nothing about what it checks. These screens should plainly follow the system dark theme, so readers can see why the colour switches and every screen reacts to the theme the same way.

Right now the text colour comes from ColorKt.Color with one of two constants, chosen by ToneDigitMapDigit_digit_get.setIconSize(composer, 0). Here the result is negated: false gives 4279309625L and true gives 4292994022L. The other screens use the same pair the same way: true gives 4292994022L, and in BankCashSuccessScreenKt it also gives the bar colour 4279834907L. That points to a dark-theme flag, but the name hides it. So I will call the Compose foundation query DarkThemeKt.isSystemInDarkTheme(composer, 0) directly. I won't rename the helper, because it has an unrelated name and probably other callers that still need a look.

I have to keep the mapping exact. In this file, dark selects 4292994022L and light selects 4279309625L, so I leave the negation in place. The same swap and import change go into each screen that uses the helper for this purpose. A test should render each label in light and dark mode and check the resulting colour.